The class that holds the five small icon quads is named HudTextures, and its accessor is called getHudFrame. These icons are item icons used by the multiplier badge, sprites and countdown HUD, so the names mislead readers. The class and its accessor should be named for what they actually hold.

HudTextures keeps a static hudFrames array that gets filled by load(manifest). getHudFrame returns hudFrames[frameIndex], and its comment says the index must be 0..4 and that the lookup throws NullPointerException if load has not run yet. MultiplierBadge uses it for its ribbon, indexed by slotIndex. RectSprite uses it for its image, and CountdownHud uses it for the per-phase icon. The name "HUD frame" does not say what these quads are, so I am renaming the class to ItemTextures and the accessor to getItemIcon. This is a pure rename. Index semantics, the backing array and load order stay as they are. That includes CountdownHud's mapping, where phase 2 uses index 3 and phase 3 uses index 2.

Every caller has to change in the same step: the imports and calls in MultiplierBadge, RectSprite and CountdownHud, and the load call in RaceScreen's setup. Otherwise the build breaks. I'll search the project for any leftover HudTextures references. The private field name hudFrames can stay as it is for now. No behavior changes, so a clean compile and an unchanged rendering of the badge and countdown icons are the checks that matter.